The helper that paints a background colour clipped to a shape lives on a holder called `BackgroundModifier`. That name reads like a modifier type rather than a set of static helpers, and it sits badly beside the other helper holders such as `SizeModifiers`, `Shapes` and `BoxLayouts`. Callers in the shield settings section use it for the sheet background, the drag handle, the toggle track and the toggle thumb. The helper should be reachable under a plural helper-holder name that matches its neighbours. Every call site should keep exactly the same arguments and produce the same rendering.

In `ShieldSettingsSection` the background helper is called in four places. The sheet container passes a full-width modifier, `backgroundColor` and `Shapes.sheetShape()`. The 32 by 4 drag handle passes `colors.handleColor` with `Shapes.rounded(2f)`. The switch track passes `offset_0`, which depends on `enabled`, clipped to `Shapes.circle`. The 20-unit thumb picks its colour from `enabled` or `mutedColor` and uses the same circle shape. Each call goes through `BackgroundModifier.background(modifier, color, shape)` and returns a `ColorScheme` value that then flows into `BoxLayouts.box` or the combined modifier chain.

The problem is only the name. `BackgroundModifier` suggests an instance type, while helper holders the section uses such as `SizeModifiers`, `Shapes` and `BoxLayouts` are plural. I plan to rename the holder to `Backgrounds` and keep `background` with the same signature and return type. One alternative is a deprecated alias that forwards to the new holder, but that keeps two names in circulation. Another is moving the function onto `SizeModifiers`, which mixes unrelated concerns. A plain rename touches only the class name at call sites, so argument order and types, including the long colour literals and the `enabled` ternaries, stay exactly as they are.

Outside this file, the holder class itself has to be renamed and every other caller of `BackgroundModifier.background` updated. I still need to search the project for those callers, and for any reflection or string references to the old name. Behaviour should not change. A useful test renders the section with the toggle both enabled and disabled and compares the result to the current output: the track and thumb colours (the enabled literals versus `mutedColor`), the rounded handle, and the sheet shape should all be unchanged.